Some callers use names our text helpers don't have. They call `inflater()` on a Context, `TextExtensions.getInflater(context)` as a plain function, and `onTextChanged { }` on an EditText. These calls don't compile today. They should resolve to the existing inflater and text-change helpers, without rewriting each call site.

Today `TextExtensions` offers `Context.getInflater()`, which wraps `LayoutInflater.from(this)`, and `EditText.addOnTextChanged`, which attaches a `TextChangedListener`. Some callers use other names. Some write `context.inflater()`. Some write `onTextChanged { }`. Others, probably from Java or code that names the object, pass the context as an argument. The simplest fix is thin aliases that delegate to the existing functions. Duplicating the logic would let the versions drift apart.

The tricky case is the plain `getInflater(context: Context)`. Kotlin treats `Context.getInflater()` as taking the receiver as its first parameter. From the JVM's view that has the same signature as a plain function taking a Context. The two would clash, so the plain one gets `@JvmName("inflaterOf")`. Its body calls the extension, so both still return `LayoutInflater.from(context)`. I should check whether any Java caller expects the plain form under the name `getInflater`. If one does, the JvmName won't match it.

A test should pin down two things. All three inflater entry points should return the same inflater for a context. `onTextChanged` should fire its callback on text edits exactly as `addOnTextChanged` does.